The data binding class for the Ahly bank request fragment compares against hard-coded numeric ids, 8 for the carType variable and 0 for "all fields changed", instead of the generated BR constants. If the project's BR ids are renumbered, binding silently breaks. Make the class use the BR ids.

Right now setVariable checks whether variableId equals the literal 8, with a comment saying that is carType. onChangeInc treats a literal 0 as "every field changed". Both numbers are only correct while the app's BR class happens to assign those ids. BR ids come from the set of variable names across all layouts, so adding or renaming a variable elsewhere can move carType off 8. Then setCarType would stop being called, or the wrong variable would match, and nothing would flag it. Comparing against BR.carType and BR._all keeps the class tied to the real ids.

That needs an import of com.telravik.BR, and the stale comment about id 8 goes. The 0x1L dirty flag logic and the setCarType cast to AhlyBankRequestViewModel stay as they are. I'd probably check other binding impls for the same literal pattern. A test should call setVariable with BR.carType and confirm it returns true and sets the view model. It should also confirm an unrelated id still falls through to the else branch.